The board's 3D view always uses a fixed 30-degree perspective field of view, so the board can look cramped or distorted on some screens and for some player tastes. The field of view should be adjustable, with the chosen angle used everywhere the projection is set up.

The renderer in BoardRenderer sets up the projection in two places. One is the surface-change path, which sets the viewport and then calls GLU.gluPerspective. The other is inside the draw path, which rebuilds the projection under some condition before clearing. Both pass a hard-coded 30 for the angle, with near 1 and far 5000. Because the value is written in twice, changing it in one spot and not the other would make the view jump whenever the draw path reloads the projection. So I'll route both calls through a single fieldOfView field on the renderer and keep the aspect, near and far values as they are.

The field probably needs a default of 30 so nothing changes for existing users. It also needs a way to be set from settings or the game, and a redraw after it changes, perhaps by setting needsRefresh. That wiring lives in other files and still needs checking. Values near 0 or 180 break the perspective, so the input should be clamped. A test should confirm that both projection paths use the same value and that the default reproduces the old 30-degree view.